GameState has a Music field named texturePack, yet it holds the countdown's ticking sound (main/sounds/timecount.mp3). The SortScreen loops it and stops it. The name misleads anyone reading or changing this code. It should be renamed so it says what the field really holds.

Today the texturePack field in GameState holds a Music. MainController sets it from manager.get("main/sounds/timecount.mp3", Music.class), and a comment there already says the countdown's last seconds loop it. refreshTexturePanel plays it and sets it looping, but only if sound is enabled, the field is non-null and it is not already playing. SortScreen stops it when the slots reset and again when time reaches zero. None of this has to do with textures. The neighbouring uiTexturePack field is also a Music and may be just as misnamed, but I'm leaving it and the method name refreshTexturePanel alone for now so the change stays narrow. They still need a look later.

The fix is a pure rename to countdownMusic. I have to update the declaration, the four uses in refreshTexturePanel, the assignment in MainController and both stop() calls in SortScreen, then search the project for any other reference. Behaviour should not change. The null guard stays in refreshTexturePanel, and the SortScreen stop() calls remain unguarded exactly as they are now. There is nothing new to test beyond a clean compile and the countdown sound still looping and stopping.